The card binding for a digital CNH decides which variable it owns by comparing the incoming id with the bare number 1, and it announces changes with that same literal. Callers, and the framework, identify variables by the generated BR constants. The literal only works while `item` happens to be assigned 1. Once another bindable name enters the project, the ids can shift, and then `setVariable(BR.item, cnh)` would be silently rejected or would match the wrong variable. The binding should accept and notify on `BR.item` itself, and its parameter and local names should follow normal Java casing.

Right now `setVariable` in the CNH card binding checks `1 == variableId`, and `setCnhDigital` calls `notifyPropertyChanged(1)`. Both assume the generated id for `item` is 1. That holds only by accident of ordering. The number is produced by the build from the set of bindable names, so adding a name that sorts before `item` would change it. Nothing in this class would notice. `setVariable` would return false for the real id, the adapter would believe the variable was not handled, and the card would never bind. Observers listening for `BR.item` would also stop receiving the change notification, because it would go out under a different number.

The fix is to refer to the generated constant directly, so that both the match and the notification follow whatever id the build assigns. I considered keeping the literal and documenting it, or declaring a private constant here. Either would still hard-code an assumption that the build owns. Importing `br.gov.tordetra.cnhe.BR` and using `BR.item` in both places keeps `setVariable` and `notifyPropertyChanged` in agreement with each other and with callers. The other card bindings have the same pattern: CRLV, Bloqueio, CRLV compartilhamento and Infração. They get the identical treatment so the adapters can pass one id uniformly. The comments in some of them that say "id 1" should probably be reworded too, since they would no longer describe the check accurately.

While I am in here, the setter parameter and the local snapshot in `executeBindings` are both named `CnhDigital`. That reads like a type name and sits right next to the field `cnhDigital`. Renaming the parameter to `cnhDigital` is harmless because the assignment already uses `this.`. In `executeBindings` the catch is that a local named `cnhDigital` shadows the field. The snapshot line therefore has to read `this.cnhDigital` explicitly. Otherwise it would be a self-assignment of an uninitialised local and would not compile. Every later use of the snapshot, including the null checks, the reads of `background()`, `textColorStatus()`, `textColor()`, `backgroundStatus()`, `obterCpfFormatado()`, `getTextoTarja()` and `getRemovida()`, and the later `getBaixada()` read under bit 0x4, must switch to the lowercase local. That way they keep reading the thread-local snapshot rather than the live field.

Behaviour around nulls stays as it is. When the entity is null, the resource ids stay at 0 and the same dirty-flag paths run. The comment about id 0 throwing `Resources.NotFoundException` still applies to the later guards, which I am not touching. The flag bits 0x1, 0x3 and 0x4 keep their meaning, and the only changes are identifiers.

The CRLV compartilhamento binding carries a similar naming cleanup. `aliasNulo` is misleading because `TextUtils.isEmpty` treats both null and "" as empty, so it becomes `aliasVazio`. The "Sem nome" fallback logic stays the same. Other callers that pass the variable id, such as list adapters, probably already use `BR.item`, but that is worth a quick check.

A test should pin down four things. `setVariable(BR.item, someCnh)` must return true and set the entity, and any other id must return false and leave it unset. An `OnPropertyChangedCallback` registered on the binding should see `BR.item` after `setCnhDigital`. Binding with a null entity should complete without throwing. The same checks should run against each of the other card bindings, so that a future id shift cannot break one of them quietly.